The chat code can't get at the chat repository from the user's component manager. Retry, mark-read, participants and conversation-detail all reach for `chatRepository`, and the live chat channel is reached through more than one name. The manager should expose both, so the dispatcher chat can load and send.

UserComponentManager lists repositories as getters over its feature component: account, booking, payment and the like. Each one casts a numbered provider, so `socketManager` comes from `providerTen` and the bluetooth meter handler from `providerThirteen`. There is no chat repository among them. Yet ChatViewModel, which now takes this manager as `repository`/`repositories`, calls `repositories.chatRepository` from its helpers. Those helpers are retryFailedMessageCoroutine, loadParticipants, loadConversationDetail, markConversationRead and retryChat. They need a `chatRepository` typed as ChatRepositoryImpl.

I'll add a `chatRepository` getter that casts `featureComponent().providerEleven.get()` to ChatRepositoryImpl, the same pattern as its neighbours. I'm assuming that provider slot is the one bound to the chat repository, and that needs checking in the feature component. If it's wrong, the cast throws at first access.

Chat code refers to the socket under the names `socketClient` and `messages`. I'll make both plain aliases of `socketManager` rather than a second instance, so pending messages and `lastSentMessage` stay shared.

A test should pin down two things. First, `chatRepository` resolves to a ChatRepositoryImpl. Second, the two aliases return the same object as `socketManager`.